The banner-loading code in this activity is hard to read. It keeps making new aliases of the same OkGo request and casting them back and forth to GetRequest just to add headers, params and run the call. Tidy it so the request setup reads plainly. Behaviour stays the same: the same URL, tag, token header and type parameter.

Right now loadBanner builds a Request with OkGo.get and tags it with this. It then assigns the same object to post and post1, each time through a cast to GetRequest. The token header, the type param of 1 and the final execute are each called on one of these aliases. Every name points to one object, so the casts and extra locals do nothing but add noise. The casts also mean the import of GetRequest exists only for them.

I'll call headers, params and execute straight on request and drop the GetRequest import. I could instead type the variable as GetRequest and chain the calls. Keeping the existing Request variable is the smaller change, and the calls already work on it.

Request is probably a raw generic type here, so these calls compile much as they did before, with unchecked warnings. The StringCallback body stays the same. A test should confirm that the call still hits the same URL with the token header, type=1 and the activity tag.